Several screens create a `RequestParams` object just before each network request and then never use it. The import is kept only for these dead locals. This adds clutter and unused-variable warnings. The dead allocations should go, and request behaviour on these screens should stay exactly as it is.

In ProfileFeedsActivity, `initWebCommentFeeds` and the main feed loader each declare a `final RequestParams params` and then go straight to `NUFanClubApplication.mNetManager.networkSubmitRequest(new NetworkManagerInterface() {...})`. They do this without passing `params` along. The same dead local appears in ProfileActivity, MembersFragment, JobsFragment, WireFragment and NewsFeedFragment. ProfileActivity even has a bare `new RequestParams();` statement. I'm not changing any request logic. I'm deleting these locals and the `com.nu.fan.network.dto.RequestParams` import in each file.

The one risk is that an anonymous callback might capture `params` and read it, since it is `final`. Before deleting it I need to check that nothing inside the `onSuccess`/failure bodies refers to it. If anything did, the compiler would catch it right away. WireFragment's `mSendParams` HashMap is a different variable, and I'm leaving it alone. The constructor probably has no side effects, but I should check that too. No new test is needed. A clean build, plus unchanged request behaviour on each screen, covers it.